In MedicationSettingsView, the local variable that holds the currently selected medication form is called medForm0. That name says nothing about what it holds, which makes the wheel setup code harder to read and maintain. It should get a descriptive name. Behaviour must not change.

In the view's setup code, MedicationHelper.selectedMedicationForm(medication) is stored in a final local named medForm0. That value is used twice more. It is passed with medication to MedicationHelper.selectedFormIndex to work out the form wheel's selectedItem, and it is handed to updateWheels so the dosage and frequency wheels match the chosen form. The trailing zero and the "med" prefix make it look like one of several indexed forms, when it is really the form picked for this medication. I am renaming it to selectedForm, which matches how the helper method and the selectedItem field are already named.

This is a pure rename of a local, so nothing outside the method can depend on it. The only care needed is to change all three uses together and to check that no other local or field in the method already uses selectedForm. No test needs to change, because the behaviour is identical. An existing test of the wheels' initial selection, if there is one, would still pin it down.